Reading the tenant id or feedback code in SdpConfigUtil can silently throw away a component id the caller set earlier. The lazy load resets it to the default. Lookups should keep the previously supplied component id and should not reload on every call when a loaded value is merely empty.

Right now getTenantId and getFeedBackCode check TextUtils.isEmpty on their cached field and call init(null) when it is empty. That causes two problems. Passing null to init resets componentId to the default, so any component id a caller gave to init earlier is lost the first time one of these getters triggers a load. Also, an empty string that was actually loaded still passes isEmpty, so every later call runs init(null) again and resets componentId again. I could have kept isEmpty and only changed the argument. But that would still reload on every call for a legitimately empty value.

So I check against null, which means the value was never loaded, and pass the current componentId to init. I still need to confirm that init accepts a null componentId the way it accepts null now, for the case where nothing was ever set. A test should set a custom componentId and then call getTenantId. It should check that the id survives, and that an empty loaded value does not trigger another init.